The code that builds server URLs goes through several helpers and names: AppConfig.getBaseUrl, ServerConfig, UrlBuilder, UrlConfig, and extension fields that carry different names. The module page's web view should take its base URL from the same server-URL accessor the rest of the app is moving to. That way relative links resolve against one consistently named source.

Right now ModulePageContentUpdater, when it shows HTML, hides the image view, shows the web view and calls loadDataWithBaseURL. It passes AppConfig.getBaseUrl(context, "") as the base, so relative links in the page resolve against that value. Other places that build request URLs are being switched to AppConfig.getServerUrl(context, ""). They also switch to AppConfig.pageExtension and AppConfig.getCommonParams. ContentWebViewClient2's Jump.aspx check moves to getServerUrl too. If this updater stays on getBaseUrl, it keeps depending on a name that is on its way out. Its base could also drift from the URL the history check compares against.

The fix here is a single call swap, with the same context and the same empty second argument. The image branch and the MIME type, encoding and history arguments stay as they are. I still need to confirm that getServerUrl returns what getBaseUrl did for the same inputs. I also need to check that no caller of getBaseUrl is left once the old helpers go away. A test should check that the web view's base URL equals AppConfig.getServerUrl(context, "").